On the contest post screen, the character counter for the post text does not behave as one counter. When the contest details load, "0/max" is written into the title view. While the user types, the counter is kept up to date in a different view. The title area ends up holding a stale "0/max", and the real counter has no starting value.

The counter should show "0/max" in the same view that the typing updates. The toolbar title should still end up blank. Other screen code also needs direct access to the fragment's upload and binding state.

Right now PostContestFragment sets `binding?.titleText?.text = "0/${maxChars}"` when contestDetail arrives. The text watcher on `etdesc`, ProductFilesFragment, writes `"${length}/${maxChars}"` into `binding?.captionText` on every edit. So two views share the counter job. The initial value goes to the wrong one and is never cleared. The fix is to seed `captionText` instead, so one view owns the counter from "0/…" onward.

I'm keeping the LengthFilter on `maxChars` as it is, because the watcher counts raw length the same way the filter does. The edge case is a contest whose maxChar is missing. The `!!` reads there stay untouched, so that is outside this task.

Clearing the toolbar title through `setToolbarTitle("")` probably runs before the host activity's toolbar is ready, so the blank title may not take. I'll use `setTitleDelayed("")`, which is already on the base class. What exactly it defers still needs a look in the base.

The fields the watcher and other helpers read (`binding`, `contestDetail`, `uploadedFileName`, `uploadedWidth`, `uploadedThumbName`, `isVideo`, `feedType`) get `@JvmField`. Callers that are not Kotlin can then read them as plain fields instead of through generated getters. Kotlin callers like the watcher see no change. I am not marking `maxChars` or `minChars`, since no caller here seems to need that. I'll check for other users before settling.

I'm also adding a `NO_OFFSET = 0` constant in a companion. It names the zero offset into the picked media list so callers don't repeat a bare 0.

A test should check three things. First, `captionText` reads "0/N" right after contest details with maxChar N load. Second, typing "hi " makes it read "3/N". Third, `titleText` is no longer given counter text. It's also worth confirming that submit stays disabled until the trimmed length reaches `minChars` and, when an attachment is mandatory, `uploadedFileName` is set.